In MainActivity, the helper that the dialog's cancel button calls has a name that misdescribes what it does. The name suggests it reports a room entry, but it actually closes the user's room through the API. The method should have a name that says it closes a room, so that readers of the dialog flow are not misled about what happens when the button is pressed.

The dialog's cancel listener calls reportRoomEntry(room). That method shows a loading dialog and calls RetrofitClient's getApi().closeRoom("", room.room_no) on the io scheduler. Nothing in its body reports an entry. It closes the room. Anyone reading the dialog setup would expect the cancel button to log or notify an entry, so the name hides the real side effect. Renaming it to closeRoom makes it match the API call it wraps and makes the cancel action read plainly: dismissing the prompt ends the room.

This is only a rename, and the method body and behaviour stay exactly as they are. The private method and its single call site in the cancel listener both change. I still need to check that nothing else in the class refers to the old name. Because the method is private, no other file can depend on it. There is no behaviour to test beyond confirming that the cancel button still triggers the close-room request.